In our category, feed and gallery lists, a row for an item with no image sometimes shows a picture from another item after scrolling. A recycled cell should show the "no image" placeholder reliably, and rows with images should show only their own picture.

Each adapter's getView binds a NetworkImageView. When the category has an image, it calls setImageUrl. Otherwise it only calls setImageResource with noimage_3column. That leaves the recycled view holding the previous row's URL and any request still in flight. When that request finishes, or the view lays out again, the old picture probably replaces the placeholder. Calling setImageResource alone cannot fix this, because NetworkImageView tracks its own URL.

So in the no-image branch I will set the default image to the placeholder and call setImageUrl(null, imageLoader) to drop the stale URL and its request. I keep the direct setImageResource call as a fallback. In the image branch I reset the default to 0, so a placeholder left over from an earlier binding does not appear while the real image loads. This handles both directions of reuse. The same bug exists in every adapter that follows this pattern, so all of them need the same edit. A test should bind a recycled view first with an image URL and then with none. It should check that the placeholder is still shown after the old load completes, and that the reverse order shows the correct image.